When sending post-test data, only the last subject ID read from the cursor is kept. Every row overwrites the first slot, and the remaining slots stay zero. The subject and attempted-set cursors are also never closed. All subject IDs need to be collected, and the cursors need to be released.

In the loop over `subRecord`, `subIds` is sized to the cursor count, but each row writes into `subIds[0]`. With several subject rows, index 0 ends up with the last ID and every other entry keeps Java's default of 0. Whatever later reads `subIds` probably treats those zeros as real subject IDs or skips real ones. The fix is a running index that increments on each row. Since the array length equals `getCount()` and the loop stops at `isAfterLast`, the index cannot run past the end. A count of zero skips the block entirely, as it does now.

Neither `subRecord` nor `attemptedSetCur` is closed, so each run of the service leaks cursors. I'll add `finally` blocks to the existing try/catch blocks, with null checks, so the cursors close even when an exception is caught. I need to check that neither cursor is used after its try block. A test should confirm that a cursor with several rows gives distinct IDs in order.